The friends list still refers to old names for several shared helpers: the MQTT anchor-state callback interface, the entry point that starts a video call, the builder for a profile page's arguments, and the block-list DAO query. Other screens have moved to a single naming scheme. This file should use the same names so the project builds again and every screen calls these helpers the same way.

FriendsFragment implements MqttConnectionHelper.FragmentCallback. When a friend row is tapped, it starts a call with LiveActivity.callAnchor if target.state is 1, and otherwise opens the chat. Tapping elsewhere opens the profile through HostActivity.launch with DetailFragment.newInstance(target.userId). When a page loads, it reads the block list with createBlockUserDao().getAll() and drops blocked users through an iterator. The related screens (DiscoverListFragment, VideoCallHistoryFragment, DetailFragment) now implement AnchorStateCallback and call LiveActivity.makeCall, DetailFragment.createBundle and getAllBlockUsers(). So this file probably no longer compiles against the shared classes, and it is out of line with its siblings.

I change only the names and keep the behaviour as it is. The state == 1 branch, the request code 4 passed to HostActivity.launch, the chat fallback and the iterator-based block filter all stay the same. HostActivity.launch takes a bundle, so createBundle is the right builder, not something that makes a fragment. DetailFragment's own code now overrides userId as a property, so I should also check whether anything in FriendsFragment implements a follow listener through a getUserId() override. That needs a look. I should also confirm that the add/remove callback registration in this file matches the new static-style MqttConnectionHelper calls. Compiling the project is the main check. A test should confirm that tapping an online friend still starts a call, and that blocked users are still left out of the list.